Across the app, every caller that asks the scheduler service to do something, such as ring the bell, announce text or a sound, stop sound, toggle mute, reschedule or run an alarm event, spells out the intent action and extra keys as raw strings. The cloud command handler also hard-codes its receipt statuses and command type names. A single typo in any copy silently breaks that path with no compiler help. I want one shared definition for these names that every caller uses, with the current string values and behaviour left exactly as they are.

Right now the cloud command loop in CloudRepository maps each incoming command type to an action. "bell" starts SchedulerService with the literal "com.lorrozo.app.action.BELL_NOW" and a "sound_key" extra. "announce" uses "com.lorrozo.app.action.ANNOUNCE_TTS" with "text" and "delay_min", and "pickup_call" goes to queuePickupCall. Every receipt is built with the bare strings "ACCEPTED" or "ERROR", and that holds in executeDeviceCommand too. The same action strings are repeated in the API handler, the home, announce, schedule editor, prayer, license, exceptions and schedules view models, AlarmReceiver and the application class. Nothing ties a sender's string to the one the service matches on, so drift between copies fails at runtime and gives no error.

The fix is to give each name one owner. Action and extra names become constants on SchedulerService's companion, as ACTION_BELL_NOW, ACTION_ANNOUNCE_TTS, ACTION_ANNOUNCE_SOUND, ACTION_STOP_SOUND, ACTION_TOGGLE_MUTE, ACTION_RESCHEDULE, ACTION_EXECUTE_EVENT, EXTRA_SOUND_KEY, EXTRA_TEXT, EXTRA_DELAY_MIN and EXTRA_PRIORITY. The notification channel id becomes CHANNEL_ID. Receipt statuses go in CommandResults, and the pickup call type becomes PickupCallParser.TYPE. I could use an enum or sealed type for actions instead. But Intent actions and extra keys are strings at the API boundary, so every use would need a conversion. Plain const strings placed on the class that consumes them keep sender and receiver in one place, and AlarmScheduler already does the same with ACTION_FIRE and EXTRA_KIND.

The biggest risk is changing a value. Every new constant has to equal the old literal character for character. Alarms may already be armed, and the service presumably matches incoming actions against these same strings. The cloud server probably parses "ACCEPTED" and "ERROR". "pickup_call" has to stay the wire value. The channel id must stay "scheduler", or Android treats it as a new channel and the user's existing channel settings no longer apply. I still need to check SchedulerService's own handling, and wherever the pickup parser reads the type, so that they refer to the same constants and don't keep private literals. The files I haven't touched yet also need a search for leftover literal copies.

In the bell branch I'm dropping the local key and reading activeDefaultSound inside the builder lambda. That only matters if start runs the lambda later, after activeDefaultSound could change. It most likely builds the intent synchronously, but I'll confirm before relying on it. The "announce", "device" and "unsupported command" branches keep their exact error messages. The catch-all still reports the throwable's message, or "command handoff failed" when there is none.

The companion in CloudRepository changes from private to internal so tests can read MAX_PENDING_COMMAND_RESULTS, which caps queued results at 100. SOUNDS_REFRESH_MS becomes private individually so the wider visibility doesn't expose it for no reason.

Tests should pin every constant to its literal value. That way a later edit that changes a wire string or action name fails loudly instead of silently breaking installed alarms or the server contract. Dispatch tests should check that a "bell" command yields an intent with ACTION_BELL_NOW and the sound key extra. An "announce" command should carry text and delay, and blank announce text should produce an ERROR receipt. Unknown types should return "unsupported command", and a device command with no id should say "device id missing". A queue test can use MAX_PENDING_COMMAND_RESULTS directly rather than hard-coding 100.